The accessor callers use to reach the wear-device client is named `wz()`, which says nothing about what it returns and makes every call site in the dialogs, pages and watch helpers hard to read. Callers should reach the client through a name that plainly says it returns the client, with no change in behaviour.

In this dialog the constructor path loads the sync animation, registers the dialog as a sync listener through `WearManager.wz()`, and starts `syncHistory(WearCode.TYPES, 0, 0, this)`. `dismiss` and `onDetachedFromWindow` both remove the listener through the same accessor. The same opaque `wz()` call appears in the home page, the train page and the AI notice helper, so renaming it to `getClient()` touches many call sites. A deprecated forwarding alias could keep the old name alive. I would rather move every caller in one go, so the codebase does not carry two spellings for the same call.

This is purely a rename. The order of register-then-sync stays the same, as does the double removal that covers a window going away without `dismiss`, and the note that `setOnSyncDialogCallBack` must come before the dialog is shown. The `WearManager` side still needs a look, because `getClient()` has to return the same instance `wz()` did. Otherwise listeners added in one place and removed in another would not match. A full build catches any caller I missed. A quick check that the dialog still unregisters after dismiss is enough.